Every time the game activity starts, new background and crash MediaPlayers are created, but the old ones are never released, so they pile up. A destroyed activity also stays reachable through static globals, along with its ad banner. Both leaks should stop, without breaking restart behaviour.

Right now loadMusic assigns fresh MediaPlayer instances to global.background_wav and global.crash_wav on every start, and overwrites the previous references without releasing them. The native player resources are lost each time the activity goes through stop, restart and resume. The simplest fix is to release any existing player in loadMusic before creating the new one. I could try to keep the players and reuse them across starts instead. But the existing test asserts that new instances appear after a restart, so releasing fits the current design. The test should also check that the old players end up in the END state.

In onDestroy, global.g_Activity still points at the dying activity, and the adView it holds stays alive too. I'll destroy the adView, null it, and clear g_Activity. I'll do this only when g_Activity is this instance, so a newer activity that already took over the static isn't wiped out.